Each fragment exposes its view binding under a different name. The sign-in page and video detail page use one name, the home and tips pages another, and the speed test page a third. Tests and helper actions that reach into a page's views must remember which spelling each fragment uses. When a page moves between base classes, or a test is copied from one page to another, it breaks for no real reason. I want every fragment to expose its binding under one shared name, with behaviour unchanged, so that code and tests reach any page's views the same way.

Today `QiandaoFragment` wires everything through `mBinding`. In `initView` it sets `page`, `viewModel` and `lifecycleOwner` on it. The `expanded` observer switches `recyclerView.layoutParams.height` between WRAP_CONTENT and a collapsed 200 pixels, then calls `notifyDataSetChanged`. It also sets the click listeners on `tvTitleMoney` and `btnSign`, and the balance code writes `tvJb` and `tvMoney`. `VideoDetailFragment` follows the same pattern. `SignInAllAction` reaches into `fragment.mBinding.tvDays` from outside the fragment. The tests read `page.mBinding` for the sign-in page, `page.binding` for `HomeFragment` and `TipsFragment`, and `speed.viewBinding` for `SpeedFragment`.

The problem is naming, not behaviour. The spellings probably come from different base classes or older conventions. That makes every test author check which one a given page uses. I want a single name, `mViewBinding`, on every fragment. Then helpers like `taskButtons`, `awaitSigned` and `visibleTexts(page.mViewBinding.root)` read the same for any page.

I could add aliases so the old names keep working. That leaves three names alive and the confusion in place, so I'd rather do a plain rename in one step across the fragments, `SignInAllAction` and the tests. The rename has to keep the binding's type. For `QiandaoFragment` it must still be the generated `FragmentQiandaoBinding`, because `initView` assigns the data-binding variables `page` and `viewModel` and `lifecycleOwner` on it. It also has to stay visible outside the class, since `SignInAllAction` and the test classes read it directly. If the base class declares it protected or internal in a way the tests can't see, that needs a look.

Beyond the files I'm touching here, the base fragment classes behind `MYBaseFragment` and whatever `HomeFragment`, `TipsFragment` and `SpeedFragment` extend probably have to declare or rename the property. Any other fragment or action that still says `mBinding`, `binding` or `viewBinding` needs the same treatment. Layout XML that refers to `page` or `viewModel` does not change, because only the Kotlin property name moves.

Some behaviour in `QiandaoFragment` stays exactly as it is, and I should not touch it while I'm there. The collapsed height stays at 200 raw pixels. `String.format("%.2f", money)` keeps using the default locale. `SignInAllAction` keeps showing the next unsigned day in `tvDays` until its coroutine writes the longest streak.

The existing tests are the check. After the rename they should pass exactly as before, only through the new accessor. They cover these flows:
- `qiandaoTabSignsPaysTasksExpandsAndOpensTheCashPage` reads the texts "0.00", "第1天" and the task counters.
- `signPaysOnceADayAndTheNextDayPaysTheNextDay` expects the repeat-sign toast and balances of 50 then 150.
- The task test expects "看视频 (10/10)" and "看广告 (1/10)" after pause and resume.
- The home tests read `tvMoney`, `tvOnline`, `ivQd` and `ivTips`.
- The speed tests read `tvDown`, `tvUp`, `btnSpeed` and `tvSpeed`.

If any of these changes result, the rename has touched more than the name.